The bundle-to-result step still uses the project's own ResultMapper/DeferredValue contract, while the rest of the async pipeline is moving to Guava's AsyncFunction and ListenableFuture. This mapper should fit directly into Guava future chains, with no bridging code, and behave as it does today.

BundleToResultMapper casts its input to a Bundle. It serializes the Bundle with AdComponents.instance.utils.toJson, then returns whatever BundleConverter.convert produces as a DeferredValue. Its apply method declares JSONException. Neighbouring mappers such as JsonAdsTransform, AdRenderStep, CustomTabsLauncher and AdJsonMapper are switching to AsyncFunction with apply returning ListenableFuture. This class would be the odd one out, so a Guava transformAsync call could not take it.

I'll change it to implement AsyncFunction and change the return type of apply to ListenableFuture. The body stays as it is. Keeping a wrapper around the old interface would only preserve the two-type split this migration is removing. One thing this relies on: BundleConverter.convert must itself return a ListenableFuture. That is probably part of the same migration, but it still needs a look. JSONException stays declared, and a non-Bundle input still throws on the cast. A test should check two things. First, a Bundle input produces the converter's future. Second, when toJson throws, the exception reaches the caller.